The paywall view model can't drive the new paywall screen on its own. The screen has to stitch together purchase and restore states, error statuses and the products by itself, and it can't build the view model for a given request. What's needed is one surface on the view model that gives the screen what it needs: a busy flag, a single "purchased" result, a trial switch, network and billing error flags, retry actions, the loaded products and opening the terms of use. The file must also follow the billing library's and app modules' renamed types and packages.

Right now the view model keeps its state in several places. `purchaseState` and `restoreState` track the flows. `productsStatus` and `billingAvailabilityState` hold a `Status` for the product query and for the store connection. `productQueryResultState` holds the last good query result. None of this is shaped for a screen that only wants to know whether it is busy, whether it failed, or whether it is done. I want to add that view here, rather than have every screen rebuild the same combinations and risk getting them slightly different.

The screen counts as busy when `purchaseState` is `ProductQueryPurchasing` or `restoreState` is `RestoreLoading`. Combining the two flows covers both cases with one boolean. For the outcome, I merge two filtered streams into one `CosplayPaywallResultAction.Purchased`:
- a purchase that reaches `ProductQuerySuccess`
- a restore result whose `isSuccess` is true

A restore that finds nothing must not close the paywall, so the filter has to check `isSuccess` and not only the `RestoreResult` type. The network and billing flags just map `Status.ERROR`. The retry actions reuse what already exists: `loadProducts` for offers, and `reconnect` followed by `loadPlayBillingAvailability` for billing. The default paywall opens with the trial switch on, so that state starts at true.

For the product list, I read `productQueryResultState.value` as a success and fall back to an empty list. This has an edge case. An empty product list is treated as an error, just like a failed query, and in both cases the existing comment says `productQueryResultState` keeps its previous value. So after a failed refresh, the screen could still show products from an earlier load. I think that is acceptable, because the error flag is set in that case too, but the screen should put the error first.

Opening the terms of use goes through the application context. That context has no activity task, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The link text comes from the paywall string resources. For construction, a `ViewModelInitializer` keyed to the class takes the application from `APPLICATION_KEY` and wires in `EventProvider`, an `AppEventTracker`, a `FacebookEventSender`, a `RemoteConfigViewModel` and the request. Creating `RemoteConfigViewModel` directly means it lives outside any provider. That probably deserves a look later, but it matches how the view model takes it today.

The library side has renamed things, and the query code has to follow:
- the query results are now `ProductFetchError` and `ProductSuccess`, with the list under `productDetailData`
- the unavailable connection state is `Unavailable`
- error reporting moves from `ErrorLogger.record` to `CrashLogger.log`
- the remote config, event tracker and logger imports move to their new packages

Elsewhere, the manager fragment now passes `paywallUiData` and `userIdentifier` when it builds the request data, and its shared-prefs import moves too. Other callers of the old names still need checking.

Tests should pin down these behaviours:
- the busy flag is true while purchasing or while restoring, and false otherwise
- `Purchased` is emitted for a successful purchase and for a successful restore, but not for a restore that fails or finds nothing
- an empty product response sets the network error flag
- the loaded products stay empty until the first successful query
- an unavailable connection sets the billing error flag and logs through `CrashLogger`